The voice live fragment no longer builds. It still calls the support library and the app's shared helpers through short, unclear names: one-letter methods on Toolbar, RecyclerView, its adapter, and the child fragment manager and its transactions, plus old names for the application singleton, the API request helper, the JSON callback's failure hook, the number parser and the chat adapter's reset. Those no longer match what the libraries and our own classes expose. The fragment should compile against the current names and behave exactly as it does now. The sibling screens are being brought in line the same way.

Today the fragment uses a lot of short, opaque names. The toolbar menu is inflated with `a(...)`. The adapter is refreshed with `d()`. Scrolling uses `b(int)`. The child fragment transaction is typed as `j` and driven through `a`, `b` and `c`. The adapter factory returns `RecyclerView.a`. It is unclear what these were ever meant to say, and they no longer resolve. The project-level calls are stale too: `ChunyuApp.app`, `ActivityApi.postRequest`, `JsonCallback.onFailure`, `CommonUtils.formatCount` and `ChatAdapter.clearMessages`. The screens alongside this one are moving to `inflateMenu`, `notifyDataSetChanged`, `beginTransaction`/`add`/`show`/`hide`/`commit`, `ActivityApi.request`, `CommonUtils.parseInt` and a callback whose failure hook is `onError`. This file has to follow, or it is the one that breaks the build.

I am keeping this a pure rename. For the support library, I read each call from its position and arguments. A toolbar call with a menu resource is `inflateMenu`. A no-argument adapter call after a data mutation is `notifyDataSetChanged`. A RecyclerView call with `dataList.size()` is `smoothScrollToPosition`. `getChildFragmentManager().a()` is `beginTransaction`. On the transaction, `a(container, fragment)` is `add`, `a(anim, anim)` is `setCustomAnimations`, and a bare `a()` is `commit`. The existing comments settle `b` and `c`. The input panel is added shown and the discussion panel added hidden, and `onEmptyClick` closes the panel with `b`. So `c` is `show` and `b` is `hide`.

I could rewrite the handler's repeated refresh-and-scroll pattern, or swap the full `notifyDataSetChanged` for finer notifications. I won't, because anything beyond names risks changing behaviour in a screen that relies on quirks. One example is the scroll to index `dataList.size()`, one past the last item, which the comments document as deliberate. That stays as it is.

A few spots need care. The three `@Override` failure methods, in `joinRoomCallback` and the inline callbacks, must rename to `onError`. Otherwise the annotation fails, and a callback could silently stop receiving errors. In the failed-send path, the negative temporary id string goes through the parser into `weichatModel.status`. I need to confirm `parseInt` accepts a leading minus sign, or the `pendingMessages` keys collapse. The viewer count check relies on an empty or non-numeric `viewer_num` giving something below 6. I will write the comment to say it parses as 0 and shows as 6, but that is worth checking in `CommonUtils`. The page-1 reset must keep the old `clearMessages` semantics under `clear`.

Besides the fragment, `ChunyuApp.instance`, `ActivityApi.request`, `ChatAdapter.clear` and the base adapter type all need to exist under those names. The other screens, such as the video detail, dynamic detail and publish activities, are being updated in step. `onDestroy` still reads `adapter5` before its null check. That ordering stays unchanged here.

A test should pin down a few things. The initial transaction leaves input visible and discussion hidden. `onDiscuss` shows the panel with the alpha animations, and the empty-click handler hides it again. A viewer count under 6, or missing, renders "已进入收听6人". A failed send assigns a distinct negative status and queues one copy per failure. Loading page 1 empties the adapter before adding rows. Mostly, the module should compile with every `@Override` resolving.